The background service class our screens use for server calls is named AsyncService2. The name says nothing about its role and reads like a leftover copy. It also does not line up with the listener it is always paired with, ServicesListenerNew. I want the class under a clearer name that matches that listener, with every screen still working exactly as it does now, so the code is easier to read and search.

Every caller of the service class imports com.alrolia.service.AsyncService2 and builds it with a ServicesListenerNew callback. In the main menu, the logout call passes "Logout", arg and getdata(). Its comment notes that both the last-login and logout requests report through onLogOut, and that onGetResult stays empty. The auto page refresh call passes an empty tag, the autopageRefreshTime string and getPageRefreshTime(sec). Other screens use a constructor that also takes the fragment. These include the visa package, visa list, pending visas, insurance policy and accompanying-member screens. The hotel history adapter and the companies menu use the shorter form. Nothing is broken. The problem is only the name.

I'll rename the class to AsyncServiceNew so it pairs visibly with ServicesListenerNew. Java has no type alias, and a thin subclass under the new name would leave two names for one thing. So the class itself and every import and declaration have to move together in one step, including screens beyond the ones I start with. Constructor arguments, listener bodies and call order stay untouched. A leftover reference to AsyncService2 will fail the build, and that is the main check. Beyond that, logout still needs to land in onLogOut, and page refresh and the list screens should load as before.